The Robolectric screen tests (ClientsAndVisitsTest and its sibling sales and billing tests) can pass even when a screen's Rx callback throws. On a device that exception would crash the app. The tests should fail whenever any such callback throws during a test, and the test output should show the stack trace so the cause can be found.

Right now setUp starts BackendStandIn, points api.release.url at it and seeds a user. tearDown only stops the backend. Nothing watches for errors RxJava sends to its global plugin error handler. That is probably where an exception from a subscriber's callback ends up: an undeliverable error, or an onError that the callback itself did not handle. Under Robolectric such an error may only be logged, or thrown on a thread the test does not watch, so the assertions still pass. I will install an error handler in setUp that collects each Throwable into a per-test list. In tearDown, after stopping the backend, I will reset RxJavaPlugins so the handler does not leak into other test classes, print each collected stack trace, and assert that the list's string form equals "[]". Comparing strings, rather than asserting the list is empty, puts the exception messages straight into the failure text.

Installing a handler catches errors from every screen with no change to the screens themselves. The same setup has to go into SalesScreensTest, SalesHubTest and BillingRulesTest. One caveat: a failure in tearDown is reported together with the test's own failure, not in place of it. I also need to check that errors on background threads are collected before tearDown runs, so none arrive after the handler is reset.